The custom web view class and the intro activity have unreadable names (`sadufisdf`, `saidyufsdfusdfsf`). Code that uses them either repeats those names or hides them behind import aliases. This makes the web screen and intro screen tests, and the activities that use these classes, hard to read and review. The classes should carry names that say what they are: a web view that keeps a finished page's session cookie, and the intro pager activity. The tests should refer to them by those names. Behaviour must not change.

Right now the web view class, documented as one that stores a finished page's session cookie in the app preferences and lets UriHandler instances in loadingInterceptors take over loadUrl, is declared as `sadufisdf`. The intro activity, which fills an image pager and then starts the next screen, is `saidyufsdfusdfsf`. WebViewActivity already imports both under readable aliases, CookieWebView and IntroActivity. The intro activity imports WebViewActivity as `sadiofsdf`. The tests, WebScreenTest and IntroScreenTest, use the raw names. So each class ends up with two names, and readers have to map between them.

I'll rename the classes themselves to CookieWebView and IntroActivity instead of adding more aliases. Once the real names are readable, the aliases in WebViewActivity and the intro activity can become plain imports, including `getTargetClass` returning `Class<WebViewActivity>`. The same goes for the labelled `this@IntroActivity`. One subtle spot is `requireWebView`, which throws a TypeCastException whose message spells out the fully qualified class name. That text has to follow the rename to `...bsadioufsdf.CookieWebView`, or it would name a class that no longer exists. Package paths stay as they are, and so do resource ids like `R.id.siajdf_sdaf` and `R.id.sadufisd`. Any layout XML or manifest entry that names these classes by their qualified name probably needs updating too, and I still need to check for those.

For the tests, WebScreenTest's `webViewOf` helper and the local variables switch to CookieWebView, including the direct constructor call with an attribute set. IntroScreenTest builds IntroActivity through Robolectric. The existing assertions pin the behaviour down: cookie keeping, settings defaults and overrides, non-http schemes handed to the system, and the intro pager showing four images in order and then starting the web screen. They should pass unchanged. That does not confirm the launcher intent still resolves to the renamed activity, because IntroScreenTest passes IntroActivity.class to Robolectric directly.